DwInitializeDialog and CossInitializeDialog each carry their own identical code for appending log and SQL-error messages to their text areas. The two copies should collapse into one shared routine, so that the dialogs' log output behaves the same and any future fix lands in one place.

Right now DwInitializeDialog's printMessage and printSQLErrorMessage each post a Runnable through SwingUtilities.invokeLater. That Runnable appends a newline and the message, calls paintImmediately on the area's bounds, and moves the caret to the document end. CossInitializeDialog has the same two methods, differing only in comments. With four copies of the same three lines, the dialogs can easily drift apart. I'll add a package-private static appendLater(JTextArea, String) in CossInitializeDialog and have all four methods delegate to it. That keeps the private method names, so existing call sites stay untouched. A separate utility class would be tidier, but both dialogs probably share a package and one helper doesn't justify a new file.

The behaviour must stay identical. Work still goes onto the event thread via invokeLater even when a caller is already on it. Each message still starts with a newline, and the view still repaints and scrolls to the end. A test should check that both areas end with "\n" plus the message and that the caret sits at the document length.